The sign-up contract's method names don't say what the methods do. The view side has onLoginResult and onRetry. The callback side has onSubmit and onRegister, and onSubmit takes password and invite-code fields rather than the SMS request's fields. Callers can't tell what each method does from its name. Rename the methods after the SMS-send and SMS-register steps they perform, with parameters to match.

The SignUpContract interface is what the sign-up screen and its presenter talk through. Right now it has generic names. View exposes onLoginResult(LoginRec) and onRetry(). Callback exposes onSubmit, which takes phone, password, smsCode, merchantNo and inviteCode, and onRegister(RegisterSub). Nothing in those names says that one call requests an SMS and the other registers with an SMS code. The loose-field method's parameters don't match what an SMS request carries either. The sibling contracts (SmsCodeContract, AgreementContract, BaseInfoContract) are getting the same treatment, so this file should follow the same approach.

I'll rename the view methods to onRegisterSuccess(LoginRec) and onSmsSent(). The callback methods become sendSms2(phone, type, imageCode, uniquCode, merchantNo) and smsRegister2(RegisterSub). The class comment needs updating so it names the new methods. The "2" suffix and the uniquCode spelling are odd. They probably mirror backend endpoint and field names, but I still need to confirm that. Every implementer and caller of this contract has to be updated together, or the build breaks. That includes checking the argument order at each sendSms2 call site, since all five arguments are strings and a swap would still compile. A test should confirm that onSmsSent fires after the SMS request and onRegisterSuccess fires with the LoginRec.